Setting up a CV session a second time leaves stale data behind. The exercise list and the audio cache entries keep what the previous setup put in, so entries pile up and repeat. Each setup should start from a clean list, holding only the current session's exercises and audios.

SetupCvSessionCoroutine takes viewModel.exerciseEntities as mediaCache and calls addAll with a GoSessionExerciseEntity for each exercise. Later it adds an AudioCacheEntry for each core audio and for each corrective audio, once per id, to audioCacheEntries. Both targets are mutable collections that outlive a single run, since mediaCache lives on the view model and audioCacheEntries probably does too. Nothing empties them first, so running the setup again stacks the new session's items on top of the old ones. The "once by id" dedup only holds within a single pass, not across runs.

The smallest fix is to call clear() on each collection just before it is filled. That keeps the view model's existing list instances, so any code holding a reference to them still works. Assigning fresh lists would break that. A test should run setup twice and check that each list holds only the second session's items. It should also check that with no sessionModel the audio list ends up with no core audio entries, not with leftovers from before.